The recording screen can leave the microphone held and the UI stuck. If Stop is pressed while the worker thread is still preparing the recorder, the recorder is stopped before it exists and the one the thread then starts keeps running. When stop() throws on a take with no data, release is skipped. If record() fails with anything other than an IOException, such as the microphone being busy, the button still reads Stop and the timer keeps ticking. Closing the screen mid-recording has the same issues. The recorder should always be released and the screen returned to idle.

Today the stop branch stops and releases mMediaRecorder first and only then joins the record thread. If record() is still creating, preparing or starting the recorder at that moment, the field is either null or not yet started, so nothing is stopped. The thread then finishes and leaves a live recorder that nobody owns. On top of that, stop(), release() and the null assignment sit in one try, so a stop() that throws on an empty take skips the release. That leaks the native recorder and keeps the mic. onDestroy has the same try, never joins the thread, and it does not cancel the timer.

The fix is to reorder rather than add locking. I join the thread first, so the recorder it made is the one I stop. Then I call stop() in its own try and put release() and the nulling in a finally block. In onDestroy I cancel the timer if it exists, join the thread if it exists, and use the same stop/finally shape. The outer IllegalStateException catch stays. In record() I widen the catch from IOException to Exception, because setAudioSource, prepare and start can throw runtime exceptions when the mic is busy. On failure I release and clear the recorder, then post to the UI thread to cancel the timer and reset the button to R.string.btn_start. A later Stop press then finds a null recorder and just joins a finished thread.

The sibling RecordActPage copies need the identical treatment. A test should cover several cases. Pressing Stop immediately after Start must leave no recorder running. A zero-length take must still release. A busy microphone must reset the button and stop the timer. Destroying the activity mid-recording must release the recorder.